The preview/analytic dialog behaves badly around failures. When any of its data loads ends in an error, the loading animation appears and stays on screen instead of going away, so the user is left looking at a spinner that never finishes. Deleting selected files from the dialog also no longer fits how the view model now reports progress, success and failure for a delete. I want the dialog to hide its loading indicator whenever a load fails, and to react correctly to a delete that finishes or fails.

Right now every observer in PreviewAnalyticFragment handles State.DataStatus.ERROR by setting binding.progressBar.isVisible to true. The success branches hide it, so an error does the opposite of what it should. It leaves the Lottie progress view visible with nothing left to end it. This looks like a copy-paste slip that spread across all four data observers. The fix is to set isVisible to false in each ERROR branch. I am not adding an error message or a retry here. The request is only that the spinner stop, and anything more would need new UI and strings.

The delete call passes callbacks named successS, successFileSAF and errorFileSAF. PreviewAnalyticViewModel.deleteFile, which is now a @HiltViewModel, reports its stages as onLoading, onSuccess and onFail, so the named arguments need renaming to match. The bodies stay as they are. onLoading remains a no-op. onSuccess clears the main view model's file state and data, tells the adapter which files were deleted, clears the selections and hides btnDelete. onFail does the same clearing of state and selection. I should check that the view model actually invokes these on the main thread, because they touch views.

A test should check two things. First, an ERROR emission on each of the four observed states leaves progressBar hidden. Second, a delete that succeeds removes the items from the adapter and hides btnDelete, while one that fails still clears the selection lists.